RxBus events across the app are sent and subscribed with bare numeric codes such as 1001, 1006 and 1007. That makes it easy to mistype a code or to reuse one by accident, and hard to see which sender pairs with which subscriber. Each event code should have a single, named definition shared by senders and receivers.

Right now BookLibListActivity sends the selected book status with RxBus.get().send(1007, status), and BookLibListFragment listens with @RxBusSubscribe(code = 1007). The class filter works the same way with 1006 between BookLibClassAdapter and the fragment. Other codes are scattered in the same style: 1001 for joining the shelf, 1002 for leaving it, 1003 for going to the shop, 1008 for reporting read time, and 1015 for an ad click. Nothing ties a sender to its subscribers except the matching literal.

I'm referencing named constants from the shared RxBusCode holder, for example RX_BUS_CODE_BOOKSTATUS here. Its fields have to be compile-time int constants, because the @RxBusSubscribe annotation needs a constant expression. The values must stay equal to the old numbers so that any subscriber still using a literal keeps working. It's probably worth grepping for leftover numeric send or subscribe calls. A quick check should confirm that changing the status radio button still refreshes the fragment list.